The reaction-triggering method in the anomaly service and its interface uses parameter names that don't match what is passed. The interface calls them a package name and a reaction name, and the service calls the second one an action id. The names should describe the real arguments, a reaction name and its argument, so callers and log readers aren't misled.

In GoogleAnomalyService, the binder stub's triggerReaction takes (reactionName, actionId). It logs the second value as "the parameter" and passes both straight to mReactionDriver.triggerReaction after the isCallerAllowed check. The IGoogleAnomalyService interface declares the same method as (packageName, reactionName), and its doc describes it as triggering a TurboReaction. So the two declarations disagree about what the first argument is, and neither name for the second fits a generic parameter. Both sides need to agree on reactionName and argument.

This is a rename only. The order and types stay the same. The permission check, the SecurityException, the debug-log condition and the forwarding to the driver are all untouched, so binder behavior does not change. I would still probably check that mReactionDriver's own parameter names match. The IGooglePower stub has the same kind of mismatch in setPowerHints and setAdaptiveCpuConfig, so I'm fixing those names as well. A test only needs to confirm that both strings reach the driver in order and that a disallowed caller still gets SecurityException.